The LoyaltyHeaders_Factory class is marked with annotations whose names, e_2 and s_2 from dagger.internal, are unclear to anyone reading it. It should carry the standard Dagger generated-code annotations, matching the other factories and injectors, so readers and tooling can tell what it is.

Right now LoyaltyHeaders_Factory imports e_2 and s_2 from dagger.internal and uses them as class annotations, with ScopeMetadata between them. That makes the metadata hard to read. The same pattern turns up across the project's factories and members injectors. For example, PageTrackerFactory and GetDeliveryStoreUseCaseFactory pair e_2, s_2 and t_2 as one set. This class already uses ScopeMetadata in place of the t_2 that appears elsewhere, which supports reading e_2 as DaggerGenerated and s_2 as QualifierMetadata.

I'll replace both imports and both annotations with DaggerGenerated and QualifierMetadata. I'll keep ScopeMetadata, the class body and the unscoped get() behaviour as they are. The other injectors and factories get the same rename so the names stay consistent, and I still need to check that no references to e_2, s_2 or t_2 remain anywhere. This is a naming change only, so the test that matters is that everything compiles against the real dagger.internal annotations and the existing injection tests still pass.